The floating inventory test proves the screen opens and that scanning a serial takes custody. It does not check that the screen has the right title, or that items waiting for a scan are labelled as pending. A regression in either would go unnoticed. Both should be covered.

Right now FloatingInventoryTest waits until "Cooler box" appears and is shown in the decor view. It then enters code SN-5002 through ScanActionTest.enterCode and asserts that item 5002 ends with custody 2 and user_id 1. Nothing checks the activity title or the per-row pending marker, so a wrong title or a missing "Pending scan" label would still pass. I'll add two assertions once the list is visible and before the scan. First, screen.getTitle() should equal "Floating inventory". Second, the floating_inventory_pending_scan_label in the "Hand truck" row should read "Pending scan".

To find the row I'll reuse the static inRow helper from UpdateInventoryTest and cast the result to TextView. I'd rather not write a second view-walking routine. That means an import of inRow and of TextView. The label check goes on Hand truck and not on the item being scanned, so its state should be fixed at that point. I'll probably confirm that "Hand truck" is in the seeded data and that inRow's signature takes the activity, the row text and a view id.